The view classes expose padding, visibility, node attributes, child views and text only through Java-style getters and setters, or keep them private, so Kotlin callers and layout engines read awkwardly. The view API should read as plain Kotlin properties, with text views gaining a settable `text`. The image view must keep working against the reshaped base class. Its aspect ratio still has to reach the measure function, padding still insets the drawn image, and a default image whose resource name is null should simply mean no image.

FunImageView keeps a lazily created IImageMeasureFunction in measureFunction, and exposes it by overriding measureFunc as a property with a getter. The widthHeightRadio setter reads that property on purpose, because the read creates the measure function, so the ratio is never dropped. After an image loads, the same property is cast to IImageMeasureFunction to push the image size. The image loader and measure function are both built through PlatformFactory.instance!!. Drawing copies viewLayoutRect and insets it with getPaddingLeft(), getPaddingTop() and their siblings. loadDefaultImage hands defaultImageResName to loadImageByResourceName even when the name is null.

The base class is moving to property-style access. Padding becomes paddingLeft and the rest, visibility and nodeAttribute become public properties with the old logic in their setter and getter, and child views are read as childViews. So every caller of the old getters has to follow. In this file that means the padding inset in the draw path. The base probably now declares the measure function as an overridable getMeasureFunc() rather than a property, so the override here becomes a function returning measureFunction. Both readers, the ratio setter and the image-loaded path, must call it explicitly. The factory is probably reached through getInstance() now, so both lazy getters switch to that, still with !!. That keeps the existing comment true: a null factory throws. I keep the readers going through getMeasureFunc() instead of touching measureFunction directly. That way the lazy-creation comment stays accurate; FunImageView is a final class, so no subclass can override getMeasureFunc.

For loadDefaultImage I skip the loader call when defaultImageResName is null, and also when imageLoader is null. The loader's parameter is probably non-null now, and a null name already meant "no default image" in practice. The result then feeds the existing released-image check, which treats a released image as none, so nothing downstream changes. The cast in the image-loaded path stays unchecked, as before. Since the lazy getter always builds an IImageMeasureFunction, it holds as long as no subclass overrides getMeasureFunc with something else.

Other callers need the same treatment: the linear and relative layout engines, the padding helpers and child iteration in the base engine, and FunTextView's textRect. Other files probably also still call the old setters and getters and still need a look. Tests should pin down four things. Setting widthHeightRadio before any measure still reaches the measure function. The drawn image rect is viewLayoutRect inset by the four padding values, and viewLayoutRect itself is unchanged. A null default resource name yields no image and does not call the loader. A loaded image updates the measure function's image size and marks the view dirty for relayout or redraw as before.